Intervals that do not overlap at all (one ends strictly before the other starts) are reported as overlapping, and intersecting them yields an interval instead of nothing. The overlap test should return false and the intersection should return null whenever the two ranges are disjoint.

In DateInterval, the overlap check and the intersection method compare this interval's bounds (clFrom, clTo) with the other interval's bounds (plDateFrom, plDateTo), treating DATE_OPEN as an unbounded end. The existing branches work out the combined llFrom and llTo, but nothing verifies that the result is non-empty. When one interval ends strictly before the other begins, the check still falls through to return true, and the intersection builds a DateInterval whose from lies after its to. I add two disjointness guards just before the final return in both methods. The first applies when this interval ends before the other starts (clTo < plDateFrom). The second applies when the other ends before this one starts (plDateTo < clFrom).

Each guard applies only when both compared ends are bounded, so an open end still never causes rejection. I could compare llFrom and llTo after they are computed, but depending on the branch those locals may not be filled in, so comparing the raw bounds is clearer and keeps both methods symmetric. The comparisons are strict, so intervals that touch at the same date still count as overlapping. That matches the existing treatment of inclusive ends, but it is worth confirming. Tests should cover disjoint ranges in both orders, touching endpoints, and cases with one or both ends open. Callers of the intersection method probably need to handle a null return.